The ad landing page no longer fits the rest of the app's ad code. It still talks to the old interstitial helper and its numbered slots, the old back-press base class, the old insets hook, the old binding name and old config and flag names. The app now sets up its interstitials as main, request, analyze and playlist slots. The page needs to show each placement's ad from the slot the app actually fills. The page also never attaches a full-screen callback to the ad it shows, so the app does not learn when that ad is dismissed or fails, and the page can stall.

The landing page waits for an interstitial, shows it, and then moves on. For timing it uses two timers: showAdTimer ticks and retries, and dismissTimer gives each show a 3 s window. It also plays a loading animation and swallows back presses. All of this is wired to InterstitialAdHelper and its zeroManager, oddManager, twoManager and fourManager. The app no longer fills those. IPTVApp now assigns AdDestination.mainInterstitial and its siblings, and InterstitialManager's retry logic compares its slot against AdDestination.mainInterstitial and requestInterstitial. The page therefore points at slots that nothing loads, and it will probably not even compile against the current types.

I am moving the page onto AdDestination rather than keeping a thin shim under the old helper name. AdDestination already owns tickCount, playCount, prepare, display and the placement enum with AdShowListener, so the page can import AdPlacement and AdShowListener from there directly. The slot mapping has to follow AdDestination.slotFor. Ordinal 0 goes to playlistInterstitial, 4 to analyzeInterstitial, and 1, 2, 3 and 5 all go to mainInterstitial. Placement 2 (PLAYER_ACTIVITY) used its own twoManager, so it now shares the main slot with favorites, history and playlist switch. I am keeping the two local isLoaded helpers, but they must match slotFor exactly, or the page will decide an ad is loaded for one slot and then display another. isLoaded is now read as a property on InterstitialManager, not called as a function.

The real behavioural fix is in onShowAd. The current code copies interstitialAd.fullScreenContentCallback into the manager's contentCallback. Nothing appears to set that callback on the ad, so the page probably ends up with nothing listening for dismiss or show failure. I will build an InterstitialContentCallback for the manager and install it on the ad before calling show. The activity lifecycle registration and the dismissTimer restart stay as they are.

Several other names change with the surrounding code. BackPressCallbackBase becomes androidx OnBackPressedCallback, and its empty handler still blocks back while the ad loads. The ConnectionInfo-based applyWindowInsets becomes applySystemBarInsets taking androidx Insets, and it still zeroes the root padding. viewBinding becomes binding. AdAwareActivity.adShowing becomes mWasAdShowingInPreviousSession. The name suggests a slightly different meaning from "an ad is showing right now", so its exact semantics in the base class still need a look. AdConfig2.clickPlayInterstitial becomes clickPlayAdInterstitialNumber, which IPTVApp treats as a count (compared with > 0).

The play cadence has to survive the change. playCount increments on each PLAYER_ACTIVITY visit. When it equals clickPlayAdInterstitialNumber − 1, the main slot is prepared. The ad is shown only when playCount equals the number, and then playCount resets to 0. FIRST_VISIT_PLAYLIST_PAGE still only shows an ad that is already loaded. On create, when the network is connected, tickCount resets to 0 and the main slot is prepared. The tick rule for placements 1, 3 and 5 is unchanged: once tickCount > 2, the page gives up and calls goNext.

For tests, I want to pin the isLoaded mapping against slotFor for every ordinal, especially that ordinal 2 now reads mainInterstitial. I also want to check that after onShowAd with a loaded manager, the ad's fullScreenContentCallback is the manager's contentCallback. On play cadence, with the number at 3, the second play should prepare, the third should show and reset the count, and the first should do neither. Finally, back presses should be swallowed and the root padding should stay zero after an insets pass.